When a coupon-details text row is rebound with has_coupon 1 but no package_info, the holder keeps the rule URL from whatever it showed before. Tapping the default rule label can then open an unrelated rule page. A holder that shows a row without package_info should ignore clicks on the label, the same way a fresh holder does today.

In bindText, when has_coupon is 1, ruleUrl is assigned only inside the package_info != null branch. Otherwise the field is left alone. The click handler opens ruleUrl whenever the click comes from tv_coupon_detail_header_rule_2 and the URL is non-empty. That works on a fresh holder, where ruleUrl starts null. Holders are probably recycled, though, and a holder that earlier bound a row with a details_rule_url keeps that URL. It then opens it for a later row that has no package_info but still shows the default label.

The fix is to clear ruleUrl at the top of the has_coupon == 1 branch, beside the existing ruleTitle = null, before package_info is checked. I'm placing the reset there rather than in the click handler, because the handler can't tell where the field came from. The field's doc comment and the click-handler comment describe the old "only on a fresh holder" behaviour, so I'll reword both. I'm leaving the has_coupon != 1 path untouched. Whether the label is even shown on that path still needs a look.

A test should bind a holder with package_info carrying a URL, then rebind it with has_coupon 1 and null package_info. It should check that a click on the rule label does not call RouteUtils.openRuleUrl.